The binding classes each colour their refresh layout through a different, inconsistently named colour-adapter method (background, deleted-check, text, tint colour and so on), even though every screen sets the same two colours. We want one shared primary-and-accent convention across all list bindings, so the refresh styling stays uniform and easy to maintain.

In RefreshListBinding11, executeBindings sets the refresh layout's colours in two guarded branches. When the 0x1c dirty bits are set, it passes viewModelBackgroundColorGetViewModelColor to ColorAdapter.setBackgroundColor. When the 0x19 bits are set, it passes viewModelDeletedCheckColorGetViewModelColor to ColorAdapter.setDeletedCheckColor. The sibling bindings (RankingListBinding, CityStageBinding, CommentListBinding2, TopicHeaderBinding, UserListBinding, ListScreenBindingImpl) move to a single pair: setPrimaryColor for the background value and setAccentColor for the other one. I'm mapping this file the same way: background becomes primary, deleted-check becomes accent. I'm only swapping the calls and keeping both dirty masks and the value expressions as they are, so updates still fire under the same conditions.

I'm also dropping the explicit app.databinding imports for ColorAdapter and ListAdapter, as TopicHeaderBinding does. That only compiles if this class sits in the same package, so I need to check its package declaration. Any remaining callers of the old adapter names in files I haven't touched still need a look. A test should check that changing the background field sets the layout's primary colour, and changing the deleted-check field sets the accent colour.